The wrapper methods that call the device and common gRPC services each emit the single server response but never signal completion. Anything downstream that waits for the stream to finish never fires: concatenation, collecting into a list, completion callbacks, or cleanup such as hiding a loading indicator. Subscriptions also stay open after the only value has arrived. Each of these calls, from device alerts through the device type config list, should deliver its one response and then finish normally. Callers can then compose them with completion-driven operators and rely on their cleanup logic running.

Each method in AppDeviceWrapper builds an Observable with create. It builds the request, makes a fresh blocking stub on the shared channel, adds headers through GrpcUtil, and passes the unary call's result to emitter.onNext. It subscribes and observes on a scheduler backed by the IO pool from ABThreadPoolUtil. The stream stops there. One comment in the devAlerts block even says outright that only onNext happens and no onComplete follows. The same pattern repeats for delDevAlerts, alertsSummary, devTypeByToken, devCheckUpdate, getUploadPolicy and devTypeConfigList.

The problem is that a unary RPC yields exactly one value, yet the Observable stays open forever after that value. Subscribers that only use onNext don't notice. But concat, toList, last, or a doOnComplete or doFinally hook will hang or simply never run. The observer chain is never torn down by a terminal event either. It stays referenced until someone disposes it by hand. I'd guess some callers work around this today, or have quietly broken completion logic. That still needs a look, but it doesn't change the fix.

The fix is to call emitter.onComplete right after onNext in every one of these create blocks. The other option the code invites is turning each method into a Single, which fits a unary call better. That changes the public return types, though, and every caller that subscribes with an Observer or chains Observable operators would need updating. Adding completion keeps the signatures and the threading setup exactly as they are. It only adds the terminal signal that was missing. The comment about no onComplete is now false, so it goes. The comment about a new stub per subscription and the blocking IO thread stays, because that is still true.

Edge cases. If the blocking call throws, control never reaches onNext or onComplete. The exception probably propagates out of the subscribe method of the ObservableOnSubscribe, which create turns into onError. I should confirm the subscribe signature declares that it throws Exception, so an error stays a single terminal event and never gets followed by a completion. If the subscriber disposes while the call is blocked, the emitter drops both onNext and onComplete once it is disposed. Calling onComplete there is harmless. The observeOn hop keeps ordering, so onComplete always reaches downstream after the value.

Nothing outside these methods has to change for correctness. I should still look through the rest of the file for any other create block with the same missing completion, and skim the callers. Code that assumed the stream never ends is unlikely but possible. For example, something that treats onComplete as "no data", or that resubscribes on completion, would now behave differently. Callers that dispose in onNext keep working.

A test should subscribe to each wrapper method with a TestObserver against a fake or in-process gRPC service returning a canned response. It should wait for the terminal event, then assert exactly one value, completion, and no error. A second case should make the service fail and assert exactly one error with no completion. That pins down that error and completion never both fire.